The settings test only checks that the menu writes the right values to the record store. Nothing checks that those stored values load back into the game's settings. A mismatch between the save and load code would go unnoticed, so the test should cover the read direction too.

Today the test changes a setting through the menu, then calls readRecord and asserts that slot 0 is 1 and slot 2 is 0. It never exercises the load side. The reader is GameScreen.loadSettings, a private static method, so I call it through reflection: getDeclaredMethod, setAccessible, invoke with a null target. Restarting the MIDlet to trigger a real load would be slower and riskier, because other tests rely on the MIDlet's lifecycle. Widening the method's visibility just for a test isn't worth it either.

Before loading, I overwrite the in-memory values so the load has to change them. I set saveData[2] to 1, the opposite of what was saved, and saveData[5] to 0. After the load, saveData[2] must be back to 0 and saveData[5] must be 5000. That pins both the value the menu changed and an untouched slot. Production code should stay as it is unless this assertion fails.